On the bedroom onboarding pager, the three desire pages ("really into", "open to" and "not into") stop responding after the host screen is recreated, for example after a rotation or when the app comes back from the background. The host fragment keeps calling updateBedroom, but the lists on screen no longer change, so a user's choices seem to be ignored. The pages the user is looking at should always receive these updates, whether they were created fresh or restored by the pager. The intro and archetype pages are not affected.

Right now the adapter builds the three EditBedroomSelectDesiresFragment instances once, as public fields, and createFragment hands out those same instances for POS_REALLY_INTO, POS_OPEN_TO and POS_NOT_INTO. That works on a fresh start. After recreation, though, FragmentStateAdapter does not call createFragment for pages it can restore from saved state. It brings back its own fragment instances inside the host's childFragmentManager. The adapter is new, so its fields hold newly built fragments that were never attached, and the host's updateBedroom calls land on those orphans instead of the visible pages.

I want intoFragment, openToFragment and notIntoFragment to stay public and keep their names, so the host fragment does not have to change. The built instances become private fields, and each public name becomes a getter that first looks in fragment.childFragmentManager for the page under the tag "f" plus getItemId(position). That is the tag FragmentStateAdapter gives its pages. If nothing is found there, the getter returns the built instance. To do this the adapter needs to keep the host fragment, so the constructor parameter becomes a private val. I could have the host look up the tags itself, but that would spread a pager detail into every caller. Keeping it in the adapter means the fields mean "the page being shown" everywhere. The lookup uses a safe cast, so a missing page or one of the wrong type falls back to the built instance instead of crashing. Before the pager has attached anything, callers still get the built page, which createFragment will later hand over. The tag depends on getItemId, and that is probably the default position-based id here. This still needs a check.

A test should recreate the host with the pager restored, then call updateBedroom through each field and assert that the attached, visible page receives it. A second test should confirm that on a fresh start the fields and createFragment still return the same instances.